Several components find each other's handlers in HandlerManager by bare integer ids like 3, -2 and 11, and send bare codes like 4608 and 4099. Nobody can tell which screen an id belongs to, and keeping senders and receivers in sync is fragile. The ids and codes should carry readable names.

In this adapter, the constructor fetches its handler with HandlerManager.getInstance().getHandlerByContentId(3). It depends on MyFamilyActivity having registered its handler under that same 3. It works only while both sides happen to type the same literal, and a reader cannot tell that 3 means the family screen. The same habit runs through MyFamilyActivity, DlgAddOrJoinFamily, MyOrderActivity and MyInfoActivity, which pass -2, 3 and 11 as ids and 4608, 4099 and 4098 as message codes.

I want the named values in one shared place. Ids go in FragmentContent and message codes in MessageContent, and every caller uses those names in place of their own literals. Per-class constants would not help, because the whole point is that sender and receiver agree. Here the only edit is to swap 3 for FragmentContent.MY_FAMILY_ID and add the import. That constant must keep the value 3 so that registration and lookup still meet. Any other user of these ids in files I have not opened still needs a look. A test should pin the constant values to the old numbers, so the handlers keep resolving.